When the phone has joined the home Wi‑Fi and the app has already downloaded newer firmware for a camera that is still on legacy firmware, the camera should be offered that upgrade as soon as the phone joins it from the camera tab. Today the offer probably never appears for these older cameras, so owners stay on old firmware even though the file is on the phone. The offer must appear exactly once. When the tab is left and reopened and asks the camera for its state again, a second copy of the same prompt must not stack on top of the first.

Today CameraMainController handles the camera's app_status reply by updating its own state, for example calling handleVFState for "vf". It does not tell the rest of the app about it. CameraFragment reacts to camera state through CameraStateEvent, wrapped in EventRunnable, and the comment there says the notification service posts that event. So the tab learns the camera's state only when the camera pushes a notification.

I think the cause is that a camera on legacy firmware probably never sends that push, or not at join time. In that case the tab never gets a state event for it. Whatever the tab does on a state event never runs, and that probably includes the step that offers a downloaded firmware upgrade. The controller does receive the state, in the app_status reply, so that reply is the natural place to tell the tab.

My plan is to post a CameraStateEvent from the controller's app_status branch, right after the existing per‑state handling. I pass the state string, with false and 0 for the other two arguments. I also update the EventRunnable comment to say the controller posts the event on the app_status reply. I prefer this over having the fragment fetch state itself, or trigger the upgrade check straight from connect. The fragment already has one event path, and feeding that path keeps a single route instead of adding a second trigger that could disagree with it.

The main risk is repetition. The tab asks for app_status again when the activity pauses and resumes, so the event now arrives again on every resume. If the fragment's upgrade offer does not already check whether a prompt is showing or has been shown, it would open a second dialog. I still need to check how the offer is guarded and tighten it if needed. Newer firmware that does push notifications will now get the event from both sources, so the same guard matters there too.

The test should reproduce the real sequence. The camera reports "YDXJv22_1.0.9", and a local FirmwareServer serves a 1.3.0 image. The earlier join is recorded through FirmwareManager. The phone moves to "HomeNet" and a connectivity broadcast fires, after resetting the receiver's mLastCheckTime so the check is not throttled. Then I wait for isUpdateFileExist, switch the SSID to the camera's and connect from the tab. I wait for a one‑button CustomBottomDialogFragment whose right button reads upgrade_at_once. Next I pause and resume, wait for a new app_status request, and let the reply arrive. At the end there must still be exactly one prompt. Cleanup stops the server, clears the service URLs and deletes the firmware file.